Some classes have moved out of the old `main.java.org.fenromex` packages. `ActivityTechWorksAbstract` is now under a `ui.activity` package and `MyFineInfo` under a `data.items.fine` package. Files that still import the old locations no longer compile. Every reference needs to point at the new packages so the build works again.

This file imports `ActivityTechWorksAbstract` from `main.java.org.fenromex.activities` and `MyFineInfo` from `main.java.org.fenromex.data.items`. The classes now live in `org.fenromex.ui.activity` and `org.fenromex.data.items.fine`, without the `main.java` prefix, so these two imports point at packages that no longer hold the types. I will change just those two import lines. The other `main.java.org.fenromex` imports stay as they are, because `CarFineInfo`, `DocInfoFines`, `MyFinesCar`, `MyFinesDriver`, `CarViewModel` and the rest have not moved in this step. Moving everything at once would widen the scope for no gain.

The same rewrite is needed in every other file that uses these classes. The related moves are `FinesApiRetrofit` to `org.fenromex.utils.rest`, `DisputeFormActivity` to `org.fenromex.ui.activity.fines`, and `AnimationActivity`, `AnalyticsActivity` and `ActivityWithWebView` to `org.fenromex.ui.activity`. A full compile is the real test: it proves no stale import is left anywhere. I should also search the whole project for the old package strings.